ProductCommentAdapter and our other list adapters mark themselves for load-more support through an interface with an unclear name, d_2, from the BaseRecyclerViewAdapterHelper package. The declaration should name the library's real load-more interface, so readers can see what it does and the code keeps building against the library.

Today ProductCommentAdapter extends BaseQuickAdapter<productCommentListRes, BaseViewHolder> and implements com.chad.library.adapter.base.i.d_2. That name says nothing. The adapter only implements it so it can take part in the library's paging, so the interface is really the library's load-more marker, LoadMoreModule, in the module package. I am switching the import and the implements clause to that name. I am not keeping an alias or a local wrapper interface, because that would carry the unclear name forward. Nothing in the adapter body depends on the interface's own name, so the constructor and the binding logic stay as they are.

The same d_2 reference shows up across many adapters, including ProductListAdapter, StoreHeaderAdapter, HomeFloorAdapter and MyCouponAdapter. Some import it and some write the fully qualified name inline, and all of them need the same fix. I should search the project for any remaining use of base.i. so none is left behind. A build is the main check. After that, a quick scroll test on the comment list should confirm that load-more still fires and appends the next page.